MainActivity's fragment code cannot be understood or maintained. It uses a support-library transaction type called `ad` and calls named `a()`, `b()` and `c()`. Where these names come from is unclear, and they probably do not resolve against the support-v4 library the project builds with. The same problem shows up in other activities.

The main screen should keep working exactly as it does now. The person, bookstore and bookshelf fragments should be added at startup, and switching tabs should show one fragment and hide the other two. The code should read as ordinary, buildable support-library fragment code.

Today MainActivity builds its three tab fragments (BasePersonFragment, BaseBookStoreFragment, BaseBookSelfFragment) and puts all three into at_main_content_rl in one transaction. It then calls selectTap(storeTap). In showFragment, for the tapped MainTapView, it hides the other two fragments and shows the chosen one. All of this goes through a type `ad` obtained from getSupportFragmentManager().a(), whose meaning has to be guessed. The methods differ only by letter and arity. The one-argument b() and c() are clearly hide and show, because each branch calls b on the two other fragments and c on the selected one. The two-argument a(id, fragment) that adds each fragment to the container is add, the no-argument a() that ends each transaction is commit, and the manager's a() is beginTransaction.

The fix is to import android.support.v4.app.FragmentTransaction and write these calls by their real names. The main trap is that one letter means different things depending on its arguments, and the meaning changes from file to file. In PushArticleReaderActivity, b(id, fragment) is replace and the no-argument b() is commitAllowingStateLoss. So I cannot blindly map the same letter everywhere; I have to read each call site. In MainActivity, the no-argument a() ends the transaction, so I keep it as commit there and do not switch it to commitAllowingStateLoss. The other activities need the same treatment, while the new tab base class using getChildFragmentManager already uses the real names, and I should still look for any remaining `ad` references.

Behaviour should not change. A test should check that after onCreate all three fragments are attached to at_main_content_rl. It should also check that selecting personTap, storeTap or the bookshelf tab leaves exactly the matching fragment visible and the other two hidden. At startup the bookstore fragment should be the visible one, probably through selectTap calling showFragment.